Success checks on server responses compare the result code against the bare number 1000 in many places, including the token-refresh path, login handling, order screens and tests. The meaning is hidden and copies can drift apart. Every success check should refer to one shared, named success value.

In this RefreshTokenUtil, the refresh callback parses the response into a RefreshTokenBean with Gson. If the bean is non-null and getResultCode() equals 1000, it takes the TokenResultBean from getData() and saves it when that is non-null. The number 1000 has no name here. The same literal is repeated in a second RefreshTokenUtil, in LoginViewModel, in OrderDetailActivity and in the login request test, so nothing ties them together.

The gs_network module already has BaseResult, the response wrapper that many responses are parsed into (this file parses into RefreshTokenBean instead), so the success code belongs on BaseResult as a SUCCESS constant. This file only needs the import and the comparison switched over. The branch behaviour does not change, provided the constant's value is 1000. A Gson-derived bean or a local constant in each class would just multiply definitions. The other call sites get the same switch in the same pass, and the tests should assert against BaseResult.SUCCESS so they pin the shared value instead of restating the literal.